The analysis tests, TrendsTest among them, carry their own reflection and lookup helpers. There is a hand-written private-field reader that must be told which class declares the field. There is an inline stream that scans the fragment manager for the trends fragment, and a sheet-item finder. Other test groups, such as the treatment-plan tests, keep near-copies of the same plumbing. The test support should be shared across the suites, so that TrendsTest reads fields and finds fragments the same way everything else does and stops depending on duplicated, analysis-only helpers.

Today TrendsTest reaches private state through `field(owner, declaringClass, name)` from AnalysisTestBase. That helper does `getDeclaredField` on the class I pass, so each call has to name where the field lives. For the chart that means `Chart.class` for `noDataText`, and for the fragment it means `DailyTrendFragment.class` for `isRefreshed`. The daily-trend fragment is also found with an ad hoc stream over `getSupportFragmentManager().getFragments()`. The treatment tests duplicate the fragment lookup, the sheet picking and result handing.

I am moving the shared plumbing into AppTestBase and deleting `field`, `itemOfLatestSheet` and `dayStart` from AnalysisTestBase. In TrendsTest I switch to Robolectric's `ReflectionHelpers.getField(object, name)`. It looks the field up along the class hierarchy, so the declaring-class argument disappears. That also lets me drop the `Chart` import, which existed only for that argument. I prefer it to keeping a project-local reflection helper: the library already does this, and fewer hand-rolled utilities mean less to keep in step. The fragment search becomes `fragment(main, DailyTrendFragment.class)`, the same base-class helper the treatment tests use through `fragment(main, MineFragment.class)`. That helper now returns a real Fragment, which is why that caller adds `.getView()`.

One edge case: the `waitFor` lambda returns `ReflectionHelpers.getField(trends, "isRefreshed")`. The generic return type has to infer to a Boolean for the BooleanSupplier, much as the old generic `field` did. The unit switch in AnalysisTestBase now calls the shared `pick(unit)`. The assertions themselves stay the same. They cover the mg/dL night curves, the AGP no-data text "需连续使用超过5天才可显示AGP！", the empty lines and the "--" index labels. Passing tests are therefore the check that the helper swap reads the same values.